The learning-material click handler still uses the project's own callback interfaces (NoArgCallback, ValueCallback2) and a local Unit type. The UI code is moving to the standard Kotlin function types. This class needs to follow, so that callers passing Kotlin lambdas keep working and everything compiles against one consistent set of types.

LearningMaterialClickAction implements NoArgCallback. It holds a ValueCallback2 as $onSelect, along with the material DTO and a classId, and imports Unit from lang. The surrounding UI classes (the daylight-saving confirm sheet, the screen content lambda, the today home content) are switching to kotlin.jvm.functions.Function0, Function1 and Function3 and to kotlin.Unit. Any caller in those classes that builds this action would then be handing over a Function1 where this class expects a ValueCallback2, so the build breaks.

The direct fix is a straight swap. The class implements Function0, the field and constructor parameter become Function1, and the imports become kotlin.Unit and the Kotlin function interfaces. I leave the constructor argument order and the field assignments alone. I will not add an adapter between the old and new interfaces, because that keeps two parallel callback hierarchies alive. I still need to check that the invoke method returns kotlin.Unit, and that every call site builds this action with a Function1. A test should click a material and check that onSelect receives the expected argument.